Containers in the UI toolkit do not grow to cover their children, so a child placed beyond its parent's bounds can be missed by touch handling. Several new widgets (pictures, text labels, scroll knobs, animated effects, invisible touch areas) need this to work. The loading progress also has to keep repainting the screen after the activity's main view field is renamed.

In CGV the zip loading loop updates flagData and then calls postInvalidate on _ac.vt0, at the one-third and two-thirds marks of each entry and again after each entry. The activity's view is probably now reached as mainView, so those three calls have to switch to _ac.mainView or the progress display stops redrawing. I still need to check that nothing else in the project uses vt0.

For sizing, I want a static helper next to the other rect utilities: CheckUiRect(ui, uiChild) copies the child's _m_rtArea, offsets the copy by the child's m_ptPos, and unions it into the parent's _m_rtArea. It returns true only when the parent actually grows. Copying matters because the child's own rect must not be shifted. An empty rect returns false, since a picture built with no bitmap may have no area yet, and so does a rect the parent already contains. The boolean lets callers tell whether to pass the growth up to their own parent. The area only ever grows: moving or removing a child will not shrink it. I still need to see where Add and SetChildPos should call this. Tests should cover a child offset past the parent (true, and the union is correct), a child already inside (false, area unchanged), an empty child (false), and that the child's rect is left untouched.